The bike navigation screen does its logging and click binding through helpers with one-letter names (`a.e` for logging, `i_2.c` for clicks), imported from packages whose purpose is unclear. That makes the route-planning and engine-init callbacks, and the button wiring, hard to read and easy to get wrong. Other screens are moving to the named RxBinding and logging APIs, and this screen should do the same so the codebase reads one way. The screen must behave exactly as before: the same log messages, the same button actions and the same click throttling.

Today the activity logs every step of navigation setup through `a.e`. That covers the start, success and failure of bike and walk route planning, engine init success and failure for both engines, and the exception path around `initNaviEngine`. The back button and the two navigation buttons are wired through `i_2.c(view)`, which returns a click stream. The back button goes straight to `finish()`. The pedestrian and cycling buttons each pass through `throttleFirst(500, TimeUnit.MILLISECONDS)` before starting a navigation flow. Nothing here is broken at runtime. The problem is that a reader cannot tell from `a.e` or `i_2.c` what is being called without chasing down imports whose packages have no meaningful names.

Other screens, such as the driver/errand location screen, bank selection and errand orders, are switching to `RxView.clicks` and `LogUtil.log`. So I'll use those directly in this file too. I could add a small local wrapper or a static helper that keeps the short names, but that would still hide the real API and would differ from the rest of the code. Calling the library names straight is the smallest change that reads clearly.

The swap should keep behaviour as it is. `RxView.clicks` from rxbinding4 emits `Unit`, which matches the existing lambdas that take `unit` and ignore it. The throttle operators and the trailing `.isDisposed()` calls stay where they are, because I'm only replacing the source of the stream. For logging, every message string stays character for character the same, including the bike/walk prefixes, so anyone filtering logs sees no difference. I still need to confirm that `LogUtil.log` accepts a single `String` and logs at a level that shows up where `a.e` output used to appear. If it logs at a lower level, developers might lose these messages in a filtered logcat.

I also need to update the Javadoc on `startBikeRoutePlan`. It says a failed plan does nothing beyond "the a.e call", and it should name the logging call it now uses, so the comment doesn't point at something that is gone. Once every use is replaced, the old imports `d.f.a.d.i_2` and `d.i.b.a` go away. I should search the rest of the file for any fully qualified use of either that an import check wouldn't flag. The errand order screen had one written out inline as `d.i.b.a.e`, so this file could too.

The route-plan flow itself stays the same. `startBikeRoutePlan` still runs only from `engineInitSuccess`. `BNaviGuideActivity` and `WNaviGuideActivity` still open only from their respective `onRoutePlanSuccess`. A failed plan still only logs and leaves the user on this screen. Engine init failure still calls `unInitNaviEngine` on the matching helper. None of that control flow changes, and I have to take care not to move or merge any callback while editing nearby lines.

A test should check the user-visible behaviour rather than the library names. Tapping back should finish the activity. A second tap on either navigation button within 500 ms of the first should not start a second navigation attempt. A successful route plan should launch the matching guide activity, and a failed plan should launch nothing. If the logger can be swapped out in tests, I'd also check that the same message strings come out for the engine-init and route-plan callbacks as before.